When a patch includes a shared-library jar action and the target jar in the Oracle home is truncated or corrupt, apply does not stop with a clear backup failure. Per-entry backup failures go unreported, so the patch can go on with no usable rollback copy. Apply should fail with a non-zero exit code and name the actions that cannot be backed up for rollback.

Right now the public `backupForRollback(oracleHomePath, cookedPatchID)` in `JarAction` builds the jar action tree if needed, then calls the three-argument overload with a fresh `PatchObject` and discards what it returns. After that it clears the tree's children. The overload probably returns a map of the entries it could not back up, so a jar that cannot be read, such as one cut off inside its first entry's data, fails quietly. My fix is to keep that returned map and, only after clearing the tree, walk it. For each failed `JarAction` I will build the backup path from the rollback directory and its class name. Then I add one OUI-67003 message with the parent file path, that backup path and the action's error message. If any messages were collected, I throw a single RuntimeException with all of them. Gathering everything first, instead of throwing on the first failure, means the user sees every bad entry in one go, and the tree still gets cleared.

The test truncates `jlib/demo.jar` to 50 bytes, so the jar ends inside `demo/Hello.class`. It then applies a patch with a sharedlibrary action on that class. It checks for a non-zero exit and for the "cannot be backed up for patch rollback" text for patch 4005. That text probably comes from the caller of `backupForRollback`, which still needs a look.